In the Pin JSON parsing code, both the tree-based and the streaming path hold the parsed pin value in a local named only `str`. The same generic naming is spread across the other generated model classes. Readers have to trace each use to see what the variable holds. These locals should be named after the field they carry so the parsers read clearly, with no change in behaviour.

Pin has two parse paths. One walks a JsonNode tree and matches fieldName.hashCode() before confirming with equals. The other reads a streaming parser and maps the field name to an index. In both, a local `str` holds the result of mpinValueParser.parse. It stays null when the value is a JSON null (child.isNull() in one path, fieldToken == JsonToken.VALUE_NULL in the other) and is then assigned to builder.value. The sibling `pinUsages` local is already named after its field, so `str` stands out as the odd one. I'll rename it to `pinValue` in both paths. That covers the declaration, the parse assignment, the explicit null assignment in the streaming branch, and the write to builder.value. A simple rename is enough here. Restructuring the null handling or inlining the parse call would risk changing semantics across two subtly different code paths.

The same cleanup applies to other model classes. Examples are fieldName in the MitigationAction and NetworkOutageTriggerCondition loops, startTime in SyeUrlResponse, and descriptive locals plus errorMessage in constructors. Nothing observable changes. Existing parse tests should pass unchanged, and a round-trip covering a present "value", an explicit null, and an absent key pins that down.